The personal-info screen's pickers for state, gender and city are out of step with the reworked profile model and session prefs. The dialog click handler still uses the old field and token names, so choosing an entry no longer lands in the form. Picking a state should store it, refresh the form and load that state's cities using the current access token. Picking a gender or city should store it and show it.

The click listener branches on `type`. Type 0 is the state picker: it reads `states[which].id` into `stateId`, reassigns the binding's view model so the views refresh, and calls `profileViewModel.getCities` with the user id, `authToken` and `stateId`. Type 1 stores `which + 1` as a string in `choiceNumber`. Type 2 copies `cities[which].id` into `cityId`. The profile model now exposes the picker lists as `stateOptions` and `cityOptions`, whose entries carry a `key` and a `label`. The selected values now live in `state`, `gender` and `city`. The session prefs hold the token as `accessToken`. The fragment already builds its state and city dialogs from those option labels and reads `accessToken`. The callback dispatcher fills `cityOptions`. This handler has to match them.

I keep the structure and only point each branch at the new names. The rebind-to-refresh step and the call to `showLoading` after `getCities` stay the same. The fragment builds the gender list from the string array with its first entry dropped, so `which + 1` still maps the first visible item to "1". If the view model or `stateOptions` is null, `state` ends up null and the `!!` in the `getCities` call still throws, just as it does today. A test should check that picking index i sets `state` to `stateOptions[i].key` and calls `getCities` with the user id, `accessToken` and that key. It should also check that gender index 0 yields "1" and that a city pick stores `cityOptions[i].key`.